The photo gallery screen's wallpaper and export code has several reliability problems. Rotating the device or recreating the activity loses which photo was selected. A photo file name without a dot crashes the export. A copy that fails halfway leaves a broken file behind, and the wallpaper flow then carries on with it. Asset streams and the media query cursor are never closed. An empty photo entry is checked by reference, not by content. The selection should survive recreation, and failures should show the existing "failed to set wallpaper" message instead of crashing or half-working.

Right now `onCreate` ignores the saved bundle, and nothing writes `selectedPosition` into it. After a rotation or process recreation, the position falls back to its default, and a later wallpaper or share action can act on the wrong photo. The fix is the standard pair. I write `selectedPosition` into the bundle in `onSaveInstanceState`, after calling super, and read it back in `onCreate` when the bundle is non-null. I do the restore before registering the wallpaper receiver so the field is set before the receiver is registered.

In `copyToPictures`, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws, so the whole export dies. I default the extension to ".jpg" when there is no dot, which matches the fallback the wallpaper branch already uses. That branch currently only checks that the name is non-empty before taking the substring again. It has the same crash, so its condition becomes a check that the name contains a dot, and other names go to the existing else path.

The bigger behavioural problem is the `IOException` handler around the copy. It prints the trace and still returns `fileUri`, so the caller gets a Uri to a missing or truncated file. It then goes on to query MediaStore, insert a row and fire ATTACH_DATA with it. I could keep returning the Uri and have callers check that the file exists, but a partial file would still pass that check. Deleting `imageFile` in the catch and returning null makes the result unambiguous. The wallpaper path then has to handle null: it shows `R.string.failed_to_set_wallpaper` and returns before `new File(fileUri.getPath())`, which would otherwise throw. Any other caller of `copyToPictures`, such as share or save, probably needs the same null check, and I still need to look at those callers. The sibling gallery activities get the same treatment so they stay consistent.

The resource fixes are simple. Both `setStream` fallbacks open an asset stream and never close it. Wrapping each `open` in try-with-resources, nested inside the existing try, keeps the current catch in charge. An exception from opening, setting or closing the stream still clears `wallpaperSetPending` and reports failure as it does today. Try-with-resources needs the project's Java source level to allow it, which I should confirm in the build setup. The MediaStore cursor used to look up an existing image is also left open. I close it after the lookup and insert branch, guarded for null because the query may return null.

The `assetPath(int)` helper compares `files[index] != ""`, which tests identity. Whether an empty resource string happens to be the interned literal is an implementation detail. `!"".equals(files[index])` states the intended content check.

Tests should pin down several behaviours. The selected position must survive a configuration change. A photo entry whose name has no dot must export as ".jpg", and as "wallpaper.jpg" for wallpaper use, without throwing. A failed asset copy must leave no file in Pictures, return null, and show the failure toast without sending ATTACH_DATA. The asset streams and cursor must be closed on both success and failure. The pending wallpaper flag must still be cleared whenever `setStream` fails.